Several names in the taxometer sound helper no longer say what they hold or do. The intro variable is named for the "empty" intro even when it holds the regular one. The boolean passed to the sound service is just called "flag". The method the taximeter window calls after tariff selection is named as a stub. The names should describe their real roles, with no change in behaviour, so readers and callers are not misled.

In the method that builds the amount sequence, the local introEmptyResId takes AppConfig.getIntroEmptyResId() when the amount is 20 or less and AppConfig.getIntroResId() otherwise. So for larger amounts the name is wrong, and I'll call it introResId. In playSounds the boolean is named flag. Its doc comment says only that it is passed through unchanged, and it goes straight to soundService.playSounds. The nearby caller passes true. I'll name it breakPrevious, which I read as whether to interrupt what is already playing. I should check that name against the SoundServiceKx parameter before settling on it. The empty playStub(Activity) is called from TaxometrWin right after the tariff dialog is shown, so I'll name it for that purpose: playChooseTariffSound.

None of this changes behaviour. The amount branches, the pass-through and the empty method body all stay as they are. The rename of the public method has to land together with the call site in TaxometrWin, and I'll search the project for any other callers of playStub. There is nothing new for a test to pin. A compile of the updated caller is the main check, and existing tests that go through playSounds should still pass.